Renaming a book on the shelf has two problems. The adapter is told a row was inserted when the row only changed, so the shelf does not just redraw the renamed book in place. The rename also marks the book's full content length as already sent to the server. For a PDF whose word count still has to go up on the next sync, that upload never happens. A rename should only update the title and the row.

Today, when a book changes, refreshBookItem and the spot that swaps in the freshly queried Book both call adapter.notifyHeaderInserted(index). That reports an insertion, not a change. Since the rows appear to sit below an add row, this probably misplaces or duplicates what the list shows. The rename path that saves locally also stamps updateTime and sets contentLengthUpload2Server to 1 before createOrUpdate. That wipes out a pending 0, so the next sync skips sending the full word count. I'll call adapter.refreshItem(index) in both places so the existing row is redrawn. I'll also drop the contentLengthUpload2Server assignment and leave the field as it was.

The test should watch the adapter's observer during a rename. It should see a single range change at the row's position, which is 1 for index 0 because of the add row, and no insertions. It should also rename a PDF whose contentLengthUpload2Server is 0 and check that it is still 0 afterwards. Adding the PDF shifts the listen book's index, so the refused-rename case needs its position updated.